In the schedule grid setup, the local string that holds each cell's resource name is called `buttonID`, but the cells are TextViews, not buttons, and the string is a name, not an ID. This misleads readers. Rename it to describe what it holds, with no change in behavior.

The nested loop runs i from 0 to 16 and j from 0 to 7. For each pair it builds a name of the form "textView_i_j", resolves it through getResources().getIdentifier against the package "tw.com.talnomex.inctu", and stores the resulting TextView in textViews[i][j]. It then attaches click and touch listeners. The local that holds the name is called buttonID. That is wrong twice over: these are TextViews, and the value is a resource name string, while resID holds the actual id. Anyone reading it might go looking for Button widgets.

I will rename it to cellIdName, which reads clearly next to resID, and update both the assignment and the getIdentifier call. The variable is declared inside this method, so nothing outside it needs to change. The string value, the loop bounds and the lookup all stay the same, so behavior is unchanged. No new test is needed beyond checking that the grid still binds and responds to taps.